When an admin opens another player's inventory from that player's actions menu and drags items around in it, the admin's own inventory should stay untouched. The current test never checks this, so a regression that moves or eats the viewer's items would go unnoticed.

The existing inventory-view test in JobsTest only asserts on the opened menu. It drags with `server.drag(admin, 10)` and checks that slot 9 holds a BOOK and slot 10 is empty, then moves on. It says nothing about the viewer's side. A drag can span both the top and bottom inventories, so a listener that mishandles raw slots could spill into or take from the admin's own items without failing anything.

I will give the admin an ARROW before opening Bob's actions. After the drag, I will assert that the admin's inventory slot 0 still holds an ARROW. I put the arrow in with `add` rather than at a fixed slot, so I expect it to land in slot 0 of an otherwise empty inventory. This is probably the case for a freshly joined player, but it is worth confirming. The new assertion sits beside the existing menu checks so the rest of the flow stays as it is.